When the server refuses a new shop description, for example because it contains a sensitive word, the change-signature screen still closes as if the save worked. The user never sees why it failed. The screen should stay open and show the server's reason so the user can edit and retry.

Right now the success consumer on updateShopDesc ignores the ResponseInfo entirely. Any emission calls setResult(RESULT_OK) and finish(). Only a Throwable reaches the error path. A business-level refusal comes back as a normal response with a false status and an error message. It is treated as success, and the caller gets RESULT_OK for a description that was never saved.

I'll branch on responseInfo.isStatus(). When it is true, I keep the current setResult and finish. Otherwise I call showError with getError_msg() and leave the activity running. Reusing showError keeps refusals looking like the other errors, probably a toast. I'll also rewrite the comment above the consumer to describe the new behaviour. The test should stub a refused route and confirm that the latest toast is "描述含有敏感词" and that the activity is not finishing. The existing success test should keep passing unchanged.